Clean up dead code in BackgroundAzanService and the related alarm classes. Several things are created and never used. The service builds a MediaPlayer that is discarded right away. It computes a default ringtone URI it never uses. It parses a second sound URI pointing at an external example MP3. These leftovers add noise and draw lint warnings. Playback and notification behaviour must stay the same.

In the service's start path, mMediaPlayer is first set to a new MediaPlayer(). It is then overwritten on the next statement by MediaPlayer.create(this, R.raw.azan). create() already returns a prepared player, so the first instance is never used and is simply thrown away. Further down, defaultSoundUri comes from RingtoneManager and alarmSound2 is parsed from a remote URL. Neither is used. Only alarmSound, the android.resource URI for R.raw.azan, feeds the notification. I'll delete the redundant constructor call and the two unused URIs. That makes the RingtoneManager import unused, so it goes too. I'm not wiring the unused URIs into anything, because the azan resource is the intended sound.

The same kind of cleanup applies elsewhere. AlamDialogActivity has the same double MediaPlayer construction. Its java.sql.Time is only a wrapper around alarmTime, so the snooze can pass alarmTime straight to AlarmManager. Preferences and AlarmReceiverUtil have temporary variables that can be returned directly, and SettingActivity has an unused time string. Nothing here should change behaviour. A quick check would confirm that the azan still plays, the notification sound still uses the raw resource, and snooze still fires SNOOZE_TIME minutes out.